ShareActivity does not compile against the real Glide and RxJava APIs. Its Glide image callbacks take a parameter typed as an app-local Filter class instead of Glide's transition type, so they do not override CustomTarget's callback. Its reward and config requests call methods with unreadable names on the request observable and on the disposable container, where subscribing and registering the subscription are meant. The share screen needs to build so that the reward poster dialog appears, the watermarked poster background loads, and subscriptions are still cleaned up with the activity.

ShareActivity loads two bitmaps through Glide's CustomTarget: the reward poster shown in AdvertisingDialog, and the poster that fills wmIvBg before the view is captured for sharing. Both onResourceReady overrides declare their second parameter as app.filter.Filter<? super Bitmap>. That does not match CustomTarget's signature, which uses Glide's Transition. The override never binds, so the class fails to compile, or at best the callback is never invoked. The two network calls, fetchShareReward and fetchShareConfig, chain a method called O〇8O08OOo on the result and then pass the returned Disposable to disposable.〇O8. Those names are unclear. Judging by the arguments, a success consumer and an ApiCallback error handler, and by the Disposable they return, they are meant to be subscribe and CompositeDisposable.add.

The fix is to import com.bumptech.glide.request.transition.Transition in place of Filter and use it in both overrides. The alternative, keeping Filter and adapting it somehow, would leave the override broken. I also want Filter's import gone so nothing in this class depends on it. Whether other code still uses app.filter.Filter needs a look, since it may now be dead. The calls become subscribe(...) and disposable.add(tmp), keeping the same consumers and error-path strings. The comment says the config params TreeMap is sent empty and ordered by key, and that stays untouched, as does PrefsStore.putBoolean2("is_share", false), which runs before the reward request.

The same kind of renames have to land in ShareDialog, NewShareActivity, FileUtils2, RegisterPayActivity, PublishPlayMoneyActivity, MemberCenterPayDialog and the Glide helper classes, or the build still fails elsewhere. There is little to unit-test here. The main check is that the module compiles. Beyond that, a Robolectric or instrumented test should confirm that onResourceReady actually fires: the dialog gets its image, and wmIvBg gets its bitmap before capture. It should also confirm that the disposable container holds the subscriptions so they are disposed with the activity.